The category visible-items collector passes on its value as soon as the list's last item appears on screen, even if that item is only partly visible. On a screen whose single item holds the whole grid, the last item is always visible, so emissions fire too early. An emission should happen only once the list has really been scrolled to its end.

Right now `CategoryVisibleItemsFlowCollector` casts the value to a list and takes the `index` of its last `LazyListItemInfo`. It emits when that index equals `listState.layoutInfo.totalItemsCount - 1`. That test only asks whether the last item is in the visible set. It says nothing about how much of that item shows. When a screen's one item holds the whole grid, that item is both first and last, so the check passes at once and the end-of-list signal goes out before the user scrolls.

I'll keep the index check and also require `!listState.canScrollForward`. That asks the list state itself whether any content is left below the viewport. The other route is to compare the item's offset plus size against the viewport end. That is fiddly with content padding and spacing, and `canScrollForward` already covers those cases. A null last index still blocks emission. A list that fits without scrolling has `canScrollForward` false, so it still emits right away, which is expected. I should check whether callers or tests assume the old early emission. Tests should pin two cases: a tall single item partly visible does not emit, and once it is scrolled to the bottom it emits.